In the category list screen, pulling up at the bottom of the list shows the loading footer and it never goes away. The only pull allowed is from the end. That pull should fetch the list again, and the spinner should stop once the reply arrives.

Right now List88Activity sets mRefreshListView to PULL_FROM_END, but it never attaches a refresh listener. A pull puts the view into its refreshing state and nothing ever ends it. No request is sent, so there is no reply to call onRefreshComplete. The reply for this endpoint probably carries every item for the category, with no page parameter. So the sensible answer to a pull at the end is to reload the whole list, not to ask for a next page. I'll build the URL from classid=catid alone. Paging is what the sibling activity with a currentPage does, but this one has no such counter. I'll send it as REQUEST_List with the same authorization header. That way the existing reply handling replaces the rows, and it ends the pull.

Setting isRefreshing = true before the request matters. I still need to confirm that the response and failure paths both check that flag and call onRefreshComplete. If the failure path doesn't, the spinner will stick again on errors. A test should perform a pull at the end, let the request settle, and then check two things: the footer is no longer refreshing, and the row count equals the number of items for that category, with no duplicates.